Image-loading calls across the activities wrap the `context` field in a redundant `(Context)` cast before passing it to Glide. Each file therefore keeps an `android.content.Context` import that exists only for that cast. This clutter should go without changing how images load.

In HouseImageDetailActivity's adapter, each page calls `setstartloding()` and then loads `mListImage.get(position)` through `Glide.with((Context) context)`. After that come the default-image error drawable, the SOURCE disk cache and a GlideDrawableImageViewTarget. The same explicit cast appears in the other activities, and in one of them it is even spelled `ListRentingOrderLeaseDetailActivity.this.context`. The `context` field probably comes from BaseActivity and is probably already typed as a Context or an Activity, in which case the cast does nothing. I still need to confirm its declared type. If it is an Activity, Glide would pick its Activity overload, so lifecycle behaviour could differ from what the forced Context overload gives today.

I am dropping the cast rather than switching to `this`, because the call sits inside an adapter. The `android.content.Context` import then becomes unused, so I remove it in each file. I also need to check that nothing else in those files still references Context. A build is the main check. A quick manual pass should confirm that the images and the loading dialog still behave the same.